The WeChat SDK callbacks in the checkout screen, `onResp` and `onReq`, take parameters named `p0`, which says nothing about what they hold. They should get descriptive names so the pay-response handling reads clearly and is easier to maintain, with no change in behaviour.

Right now `onResp(p0: BaseResp?)` checks that the response is non-null and that its `type` is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then branches on `errCode`, and `ERR_OK` leads to `checkPayResult()`. `onReq(p0: BaseReq?)` has an empty body. The `p0` name is a meaningless positional placeholder, so anyone reading the payment flow has to look up the signature to know what it is. I'm renaming the parameters to `resp` and `req` to match their types and the method names.

This is purely a rename inside each method. The overrides of `IWXAPIEventHandler` keep the same types and nullability, so they still satisfy the interface. Kotlin may warn when an override's parameter name differs from the interface's, but that doesn't affect compilation or callers. The null check, type check and error-code branches stay logically identical. I only need to update every use of `p0` inside `onResp`, including any in the error branches further down the `when`. No new test is needed; the existing pay-result handling should behave exactly as before.